In the invite poster screen, the step that moves on to the next poster, or closes the loading dialog and shows the banner after the last one, is written out twice: once for a loaded image and once for a failed load. I want it in one place so both paths cannot drift apart, with no change in behaviour.

Right now `createImage` loads each poster through Glide. In `onResourceReady` it composes the bitmap with `mQrCodePic` via `add2Bitmap`, adds it to `images`, and then increments `position`. If `position < list.size()`, it recurses into `createImage(list)`. Otherwise it dismisses `mDialog` and calls `initBanner()`. `onLoadFailed` repeats that same increment-and-branch block word for word. Any later fix to when the dialog closes or the banner starts would have to be made twice, and it is easy to miss one.

I'll pull the block into one private helper that takes the list, and call it from both callbacks. A flag or a shared listener object would be more machinery than a method with one caller pattern needs. In the success path the call stays inside the existing try, after the `images.add`, so the order of effects is the same as today. Nothing outside this class needs changing.

A test should check three things. A mix of loads that succeed and loads that fail still goes through every item. The dialog is dismissed exactly once. `initBanner` runs only after the last item.